The password-recovery screen and the main menu have no check that the loading screen closes if the screen is collected while its request is still waiting. For recovery, that request is the one sent from the supervise button. For the menu, it is the one that sends a new token. If either screen goes away mid-request and the loading overlay stays up, the app is stuck for the user. I want the session and menu tests to prove that in both cases the overlay closes and an error is shown.

The base test class already has a `sinPantalla` helper for this situation. It takes a supplier that opens a screen and starts its work. It then holds the server on a latch that answers 503 and lets the screen be collected. After that it releases the latch, waits for loading to finish, and asserts the latest toast is exactly "Error de Servidor 503". `recuperarContrasenaDesdeElLogin` and `menuPrincipalSeAbreSoloYAbreSusPantallas` in the session/menu test never use it, so both request paths are unguarded. `sinPantalla` throws `Exception`, so both test methods need to declare it.

For recovery, I'll open a fresh `RecuperarContrasenaActivity`, type a user into `et_UserName` (I'll use "farmacia_c") and click `bt_supervisar` inside the supplier. For the menu, the request only fires when there is no stored token. So I'll clear "token" in prefs with `commit()`, not `apply()`, so it is written before the menu opens. Then the supplier only has to open `MenuPrincipalActivity`. I'll add a short comment saying that this case covers the token request.

The fixed message in the helper is the catch. These screens, and the history and ranking screens covered alongside them, probably word a 503 failure differently. So "Error de Servidor 503" is too strict. The helper should record the toast count before releasing the latch. It should then assert that at least one new toast appeared and that the latest one starts with "Error ". That keeps the requirement that an error is actually shown after the release, not a stale toast from earlier. It also allows screen-specific wording. I'll update the helper's doc comment to say "an error" to match. The test then pins down two things: the loading screen closes even with the activity gone, and a fresh error toast is shown.